Several Robolectric tests repeat the same three steps to reach a screen from the main drawer: find the navigation view, fire the menu item, then start whatever activity was launched. The typhoon, earthquake and settings tests each carry their own copy. The goal is one shared way to open a drawer screen, so the tests stay short and consistent when the drawer changes.

Right now TyphoonTest.typhoonPageShown looks up R.id.main_navigationView as a NavigationView. It calls performIdentifierAction with R.id.menu_typhoon, then passes shadowOf(main).getNextStartedActivity() to Host.start to get a TyphoonInfoActivity. EarthquakeTest does the same with menu_earthquake. SettingsViewTest.openSettings differs a little: it reads the next started activity from the application's shadow instead of the main activity's. The cause is plain duplication. Each test wires the drawer itself because AppTest, the base class they all extend, has nothing for it.

I'll put a generic protected static helper in AppTest. It takes the main activity, the menu item id and the target activity class, and returns the started activity typed as that class. That is better than a helper in each test class, since every test already extends AppTest. In this file the local drawer code goes away, along with the NavigationView and shadowOf imports, which become unused. Settings will now read the next started intent from the main activity, not the application. That probably works the same, but openSettings should still pass to confirm it. The typhoon test's assertions stay the same: six child views and the typhoon name text.